The UI test suites each carry their own small helpers for the same jobs: reading a TextView's text, finding the latest dialog, tapping a row or a labelled entry in a sheet, locating a ListView in a window, grabbing the next started Intent, and handing a picker's result back to the caller. These copies live in numbered helper classes, in private methods, and in a message-test base class. The product-details test alone mixes three of these styles. I want one shared set of helpers that every test uses, so the tests read alike and a fix lands in one place. Test behaviour must not change.

Right now GProductDetailsActivityTest has its own private text(Activity, int) that casts to TextView. It also has a recursive findList that walks a decor view looking for a ListView. For dialogs, rows, tapping text, collecting texts and writing a stub PNG it calls into A10Ui. Elsewhere it reaches straight for Robolectric: shadowOf(a).getNextStartedActivity() for started intents, and receiveResult plus an idle of the main looper to return the contact picker's result. BConsultProductActivityTest does similar work through A16Ui's count and row, its own findList, a URLDecoder call and raw ShadowActivity calls. MsgScreens holds yet another page, row, text, popup and findView. These are the same ideas written several times, and each test names them a little differently.

My plan is a single helper class, Ui, brought in with a static wildcard import. It should offer dialog(), tapRow, texts, png, text for a view, a dialog or an activity plus id, and a generic findView(root, type). It should also have started(activity) for the next started intent, tapDialog(label) for tapping an entry in the latest dialog, and back(child, parent) for returning a result, alongside type, decoded, row and last. I prefer this to promoting A10Ui, because its numbered name means nothing, and to keeping helpers in MsgScreens, because activity tests do not inherit from it. The generic findView(root, ListView.class) replaces findList and covers other view types with one walk. The private text and findList here go away, and so does the TextView import. Other text(a, …) calls in the unchanged body of this file probably now resolve to the shared overload, so Ui has to accept an Activity with an id.

tapDialog needs care. Before, the test tapped text inside dialog().getWindow().getDecorView() explicitly. The new call has to find the same latest dialog and tap the view carrying exactly that label. In the share-sheet test I still hold the sheet from dialog() to check texts, then tapDialog. That only works if both resolve to the same dialog, and they should, since nothing opens in between.

back() is the subtle one. In BConsultProductActivityTest it replaces both getNextStartedActivityForResult and receiveResult. So it presumably pulls the pending request from the parent itself, feeds it the child's result code and intent, and idles the main looper. In this file, though, the test has already consumed that request into pick to build the picker controller. I need to check that back() still works when the queue is already drained. If it depends on popping the request again, the contact-forwarding test here breaks. It may be enough to use the child's own intent, which equals pick.intent, and only peek, not pop, at the parent. The looper idle has to sit inside back(), because I am dropping the explicit idle here.

The other suites have to move at the same time. BConsultProductActivityTest loses its A16Ui imports, its findList, the URLDecoder and the shadow calls. MsgScreens drops page, row, text, popup and findView, and its doc comment is reworded to match. GSearchActivityTest drops its private last and the TextView setText in favour of type. Anything else still calling A10Ui or A16Ui needs a look before those classes can go.

No new behaviour is under test, so the tests need no new assertions. The existing ones should pass unchanged: twelve dates in the dialog, the preview with two photos, the poster intent extras, the toast texts, and the IM message to the picked contact. If they all hold, started, tapDialog and back do what the Robolectric calls did. I'll run the whole UI suite, not just this class.